In `createStyle`, `fontScale` is first copied into a short local alias. That puts one more scale-like name next to `fontSize`, `size` and `scaledSize`, and makes it harder to see which values the user's font scale touches. The method should read clearly while producing exactly the same text styles.

Right now `createStyle` copies `this.fontScale` into a local `scale`. It multiplies the preset's font size, line height and letter spacing by it. Separately, `TypeScale.scaledSize` is called on the unscaled preset size, and its result picks whether letter spacing is halved. With `scale`, `size`, `fontSize` and `scaledSize` side by side, it is easy to think `scaledSize` includes the user's font scale, which it does not. I will drop the alias and write `this.fontScale` at each of the three multiplications. Then each use names its source directly. I could rename the local instead, but that still leaves an extra name to track, and inlining is simpler.

The field is now read three times instead of once. I still need to check whether `fontScale` can change while a style is being built. If it cannot, results are identical. The existing example comment (1.2 scaling 16 and 20 to 19.2 and 24) stays accurate. A test should pin down that example and show that letter spacing is halved only when `scaledSize` is above 14, then multiplied by the font scale. It should also show that changing `fontScale` never moves that cutoff.